When the server returns an event list that is present but empty, the festival event notification loader currently never notifies its listener: neither the success callback nor the failure callback fires. The screen waiting on it is left hanging, for example with a progress indicator still showing or a stale list. An empty list should be reported to the listener as a successful load with zero items, so the UI can show an empty state.

In onPostExecute the response is parsed and the EVENTY_LIST array is pulled out. If that array is null, the code goes to the else branch that calls onLoadFail. If it is non-null and its length is not 0, the items are built into resuiltInfoItemsArray and OnLoadFestivalEvent is called on the listener. The length check has no else, though, so a non-null empty array falls through silently and the caller never hears back. The existing comments even state this: an empty array leads to no callback at all.

I want to add an else branch to that length check that calls mOnLoadNotificationFestivalEventListioner.OnLoadFestivalEvent with the still-empty resuiltInfoItemsArray and mIsProgressDisplay. That way the empty case follows the success path. Routing it to onLoadFail would be wrong, because an empty list is a valid answer and not an error. The null-array and null-result paths keep their failure handling. I also need to update the two comments so they describe the new behaviour. A test should feed a response with an empty event array and check that the success callback fires exactly once with an empty list. It should also confirm the null-array case still reaches onLoadFail.